When a Leica SCN image is parsed, the view element's height is read from the sizeY attribute but stored and checked as "sizeZ", and the builder produces the older VolumeInfo type rather than the View type the Leica types define. The parsed view should be a View that reports its width, height and offsets under the right names, so callers can place the image on the slide correctly.

Right now VolumeInfoBuilder implements Builder<VolumeInfo>. It holds sizeX, sizeZ, offsetX, offsetY and spacingZ, and build() passes them to VolumeInfoImpl after checking each for null. ImageHandler feeds it by calling setSizeZ with the parsed "sizeY" attribute. So the value is right but carries the wrong name. A missing height also fails with "Missing sizeZ value", which points at an attribute the view element does not use. The type is wrong as well: the Leica types describe the view as View, with getSizeX, getSizeY, getOffsetX and getOffsetY. I will make the builder produce View, rename the field, setter and error message to sizeY, and have VolumeInfoImpl implement View.

I am keeping the class names VolumeInfoBuilder and VolumeInfoImpl. Renaming them would spread through every caller without changing behaviour. spacingZ is still required and passed through, even though View has no getter for it. Whether it should stay mandatory needs a separate look. Other code has to follow. ImageHandler must call setSizeY, and the image builder's setView probably needs to accept a View. Any other code that reads a VolumeInfo from an Image also needs checking. A test should parse a view element with sizeX, sizeY, offsetX and offsetY and check that getSizeY returns the sizeY attribute. It should also check that leaving sizeY out raises IncompleteDataException with "Missing sizeY value".